In SupplierListParser, the public list that collects the signature entries from the XML is named `suppliers`, even though it holds signature text, not supplier names. A boolean local that holds the "default" attribute is also named `result`. This misleads readers and callers. The field should be named for the signatures it holds, and that local should be named for what it means. Parsing behaviour must not change.

The field `suppliers` is a public `List<String>` documented as the signature list from the XML ("xml数据中的签名列表"). It is filled from the text of signature elements through `parser.nextText()`, skipping empty text and keeping duplicates. `getStrings()` returns the same list. The same parse loop also handles a separate concept: a `supplier` attribute, `enabledSuppliers` and `defaultSupplier`. So `suppliers` sitting beside those names reads as if it held supplier names. I'll rename the field to `signatures` and update `getStrings()` and the `add` call.

In the item branch, `result` is vague next to `enableResult`, so I'll rename it `isDefault`. The logic stays the same: default is honoured only when enable parses true, and the last one wins.

Because the field is public, any code that reads `suppliers` directly will break. That still needs a search of the project. Callers that go through `getStrings()` are unaffected. A test should check that parsing fills `getStrings()` with the non-empty signature texts, duplicates kept. It should also check that the default supplier is set only for enabled items.